The interpreter's visitor class has collected dead bookkeeping in several of its visit methods. There are counters that are incremented but never read, temporaries that are assigned but never used, and a cast that adds nothing because the visited node already returns PGValue. The compiler and IDE flag these as unused-variable and redundant-cast warnings, and they make the traversal logic harder to read than it needs to be. I want these visit methods tidied so the warnings go away and the code reads plainly. Interpreter behaviour and return values must stay exactly as they are now.

Right now the NodeList and NodeSequence visitors each declare an _count that is incremented on every element and never read. NodeSequence also stores each child's result in a temp that nobody looks at. The NodeListOptional visitor declares its own _ret and _count that go unused, and it casts the result of accept to PGValue even though accept already returns PGValue under GJDepthFirst<PGValue, Node>. NoOpStmt keeps a temp it never reads. Exp goes through a local ret only to return it. StmtExp binds n.f1 to a StmtList temp that is never referenced, since the call passes n.f1 directly. None of this changes behaviour; it only produces warnings and noise.

The fix is to delete these locals and keep every accept call with its arguments as they are, so the traversal order and side effects don't change. In StmtExp that includes the call that passes n.f1 as argu. Exp can simply return n.f0.accept(this, argu). Another option would be to annotate with @SuppressWarnings or actually use the counters for something, but nothing consumes them, so removal is cleaner. Where a method returns a result that is always null, as in NodeList, NodeSequence and NoOpStmt, I'll leave that as it is. Changing what those return is a separate question and callers may rely on null.

The edge cases are small. Each element's accept still has to run even when its value is discarded, because evaluating statements depends on the side effects of visiting. The NodeListOptional path still has to insert every child result into the ParamList_pg, in order. No other files need changes. A test should run a program that uses statement lists, optional parameter lists, no-op statements and statement expressions, and check that the output and the returned values match what they were before.